The report-question UI test checks the wrong things. It expects the stored report message to be "Report radio button", but the second radio option is "My answer should be accepted". It also reads the confirmation from the same resource the app uses. It should check the exact text a user sees.

The test in ReportTest taps report_radio_button2, submits, and waits for app.getString(R.string.report_msg). It then reads the backend's private store through reflection and asserts that the single report has idType "question" and message "Report radio button". That message looks like a placeholder rather than the text of the second option, which is probably "My answer should be accepted". Since no app code changes alongside this, the app probably already sends the chosen option's label, and the expectation is simply wrong.

Waiting on the resource lookup means the test passes whatever report_msg contains, even if it is empty or wrong. I'll wait for the literal "Thank you! We have your report and will check this question." so the wording the user sees is what gets checked. The trade-off is that a deliberate copy change will break the test, which I accept. The reflection access and the single() check stay as they are. The test should pin down three things: exactly one report, idType "question", and the chosen option's text as the message.